The clan tag add and remove commands (/clantag and /clantagremv) fail when run from the server console. The sender is cast to a player before players.yml is saved, so a console sender breaks the command. Admins need to manage tags from the console. Separately, running /clantag with too few arguments answers "Invalid arguments." but can still leave a partial entry in memory, and a later save writes that to disk. The commands should work for any sender, and short input should store nothing.

Right now both command branches call saveConfig((Player)sender). saveConfig takes a Player only so it can report a save failure, and the reporting itself only needs to send a message. The cast is what rejects the console: a console sender is not a Player, so the call fails before anything is saved or confirmed. I could wrap the call in an instanceof check and skip the save for non-players, but that would lose both the save and the error report. The cleaner fix is to widen the parameter to CommandSender and pass sender straight through. The Player import is then unused and can go.

The add branch has a related problem. It sets nick, tag, color and type one at a time from args[0] to args[3]. With fewer than four arguments, the keys before the missing index stay set in cCfg, unsaved. The existing comment even admits this. Any later save would write that half entry to the file. I'll check args.length < 4 up front and throw the same ArrayIndexOutOfBoundsException so the existing catch still prints "Invalid arguments." That keeps the user-facing behaviour while making sure nothing is set, and I'll update the comment to match.

Tests should cover a console sender adding and removing a tag and getting the confirmation messages. They should also check that a short command such as "Bob B" leaves no Bob entry in players.yml, even when a later valid add triggers a save.